Java code that builds a ButtonStyle has no clean way to do it. It passes a mystery trailing null, and its positional arguments for the three colours are easy to get in the wrong order. Java callers need a plain, readable way to create a ButtonStyle with the same eight values as Kotlin.

ButtonStyle is a plain data class with eight constructor parameters and no companion. Several of them are probably inline value classes, such as Color. The constructor Java can reach therefore takes an extra trailing argument, so the Java defaults call it with a final null. That call is hard to read, and it already mixes things up: the primary style passes onPrimary where pressedBackgroundColor belongs and primaryDisabled where textAndIconColor belongs. I can't make the constructor itself friendly, so I'm adding a companion function marked @JvmStatic and @JvmName("of"). The explicit JVM name keeps its name unmangled for Java. It takes the eight fields in declared order and simply forwards them to the constructor.

IconStyle and ButtonSizeStyle get the same factory. ButtonDefaults, IconDefaults and ButtonSizeDefaults need to switch to these factories with their arguments in the right order. A test should build a style through the factory and check that it equals the Kotlin-constructed one, with each colour in its own field.